Several app modules still log through the old `Logger` facade in `cn.com.talletia.framework.data.log`, while others have moved on. Router service lookups and tracking errors should all go through the current logging API, so that log output stays consistent across the codebase.

In `ProjectMemberExpandListActivity`, the lazy `accountService` navigates ARouter to the account service path. It logs the resolved class name, or "null", together with `StackTraceUtils.getCallerInfo(3)` via `Logger.info` under the "Router" tag, then casts the result to `AccountInterface`. The same router-lookup logging pattern recurs in other activities and fragments. The track managers use `Logger.error` with a throwable. Moving everything to `Logger2` is a project-wide migration, and this file is one piece of it.

Here I only need to swap the import and change `Logger.info` to `Logger2.info`. The tag and message stay exactly as they are. Elsewhere, `Logger.log` calls become `Logger2.info`, and `Logger.error(tag, msg, e)` becomes `Logger2.errorWithThrowable`, including the call that passes a null throwable. Keeping the message text unchanged means existing log searches still match. I should grep the rest of the file for any other `Logger` usage so the old import can go without breaking compilation. A compile of the module is the main check, and I should also confirm the "Router" info line still appears when the service is first accessed.